When initialization keeps getting error replies, or never obtains an advertising id, it ends up in the complete state once retries run out. The game is never told that init failed. Once retries are exhausted, the game should hear that initialization failed, with an error message.

Right now the InitializeStateInitialization execute path retries while _retries is below the limit. It returns InitializeStateRetry each time. Once the retries are used up, both an error reply and a missing advertising id fall through to InitializeStateComplete. Only an exception leads to InitializeStateNetworkError. So a listener sees nothing go wrong. I'll have the error-reply branch return InitializeStateError("init", …) carrying initRequestContent.getErrorMessage(). The fall-through for a missing id also becomes an InitializeStateError, with an "IdentifierId Not yet fetched!" message. I'm reusing the existing error state rather than adding a new failure path. I also need to update the comment so it describes the new behaviour.

The test in InitializeThreadTest should initialize with a game id and then clear the game id. It asserts six retries, then runs the error state. It then checks that the listener hears a second event that starts with "init false Error Code: ". Because this adds more analytics traffic, the test base's stopServer should wait for the APCPAnalyticsThread to finish before stopping the server. Otherwise a pending body could be retried into a later test.